In the HUM2 box, if I go to the results page, step back, change an input and go forward again, the results page still shows the old values. It should always show results computed from the current inputs, so users aren't misled by stale figures.

Right now the pager's getItem returns the same finalFrag instance every time for position 6. When the pager rebuilds the page, the final fragment and its nested ViewPager with the TabPageIndicator probably come back with their saved state. So the tab fragments keep the values from the earlier calculation instead of recomputing from the changed inputs. I'll make getItem create a fresh BoxHUM2FinalFragment and assign it to finalFrag, so existing references still reach the live instance. I'll also override setInitialSavedState as a no-op so any state the adapter hands back for that page is dropped. A fresh instance alone could still get that state applied, so both steps are needed.

The same pattern is used in HUM1, IEC, DECIEC and MIX, so those get the identical fix. A test should go to results, step back, edit one input, return, and assert that the result field reflects the new value, as the MIX and DECIEC tests do.